The coroutine that updates the boost-activation dialog gets the dialog's views through a binding type whose fields are single letters (c, g, e, h, i, f). It also casts to an unrelated layout class for the placeholder and gets its context through an unclear helper. Nobody can tell which view each line touches, and it does not line up with the dialog fragment's real view binding. The updater should go through that fragment's proper binding and named views, with the standard AndroidX helpers. User-visible behaviour for loading, error and success states must not change.

Right now the updater reads `fragment.binding` as an `android.support.v4.media.b_2` and picks views off it by letter. `c` is cast to a Button and labelled `binding.btnActivateBoost` in its null check. `g` is the progress bar, `e` the content ConstraintLayout, and `h` and `i` the title and subtitle TextViews. The placeholder is reached by casting `f` to `layouts.BoostBinding` and taking its root. Colours come from `compat.ContextCompat.getColor(fragment.g0(), …)`. The only way to know what most accesses mean is the string passed to `checkNotNullExpressionValue`, and it is unclear what `g0()` is at all.

The need is readability and correctness against the real layout. The dialog's layout produces a `FragmentActivateBoostDialogBinding` with named fields: `btnActivateBoost`, `progressBar`, `layoutPlaceholder`, `layoutContent`, `tvTitle`, `tvSubTitle`. I want the updater typed against that class, so the compiler ties each view to its id instead of leaving it to a letter-for-name mapping. The placeholder becomes `binding.layoutPlaceholder.root`, which drops the cast to an unrelated binding type. For colours I use `androidx.core.content.ContextCompat` with `fragment.requireContext()`. That says plainly that the fragment must be attached, which it should be while this state collector runs.

I read the binding through `fragment.getBinding()` and not the field. The fragment is probably Kotlin with a binding property, so from Java the getter is the natural way in. Keeping raw field access would tie this class to however the property is stored. I still fetch the binding again before each use, as now, and keep `Intrinsics.checkNotNull` on every fetch. That way a callback arriving after the view is destroyed still fails with the same explicit check instead of behaving differently.

Behaviour must stay identical. The whole body is skipped for `LoadingState`. On `ErrorResult`, the button is re-enabled and the progress bar set to 8 (GONE). On `SuccessResult`, the placeholder is hidden, the content shown with 0 (VISIBLE), and `getBoostActive()` read from the `User`. If a boost is active, the title becomes "Boost In Progress", the subtitle "Get ready for 10x more likes and increased visibility.", the button is disabled and the colour is `R.color.btn_color_disabled`. Otherwise the texts are "Activate Boost" and "You'll get 10x more likes and visibility. It will last for 60 minutes.", the button is enabled and the colour is `R.color.boost`. The chosen colour is then applied once as the button's background tint. I keep the literal visibility ints and strings as they are, since this is a typing cleanup, not a behaviour change.

Other code has to move with this. The sibling `ActivateBoostLoadingUpdater` makes the same letter-field accesses on the same fragment. It should switch to the named binding too, and its unclear `p0(false, false)` on success should become a plain `dismiss()`. The fragment must expose `getBinding()` returning the new type. I still need to check its declaration and the layout's generated binding to confirm the field names and that `layoutPlaceholder` is an included binding with a `root`.

A test should drive the updater with each state against an inflated dialog. For `ErrorResult` it should check the button is enabled and the progress bar GONE. For `SuccessResult` it should check the placeholder is GONE, the content VISIBLE, the title and subtitle match the boost flag, the enabled state flips, and the tint equals the expected colour resource for both the active and inactive user. It should also confirm a `LoadingState` leaves every view untouched.